The Wi-Fi reset flow misbehaves in several ways. After the user confirms the reset, the confirmation dialog stays on screen. When the user comes back from the speaker pairing screen, another long wait starts as if they had returned from the Wi-Fi settings. If the user closes the Wi-Fi change screen while it is waiting, the pairing screen opens anyway. When no left speaker is stored, the reset goes ahead without a usable pair instead of guiding the user.

The wanted behaviour is that confirming closes the dialog, the pairing return starts nothing, closing the screen during the wait cancels the pairing step, and a missing stored speaker opens troubleshooting.

In WiFiConfiguration, the yes button calls init_Reset without dismissing the dialog, so the dialog stays up behind the reset. In init_Reset, a missing "left" or "right" entry leaves that ServiceInfo as it was. The clients are built only when both are present, and the code then carries on with what it has inside a try that swallows NullPointerException. In WifiChangeSettings, onActivityResult starts a new Delay_Timer for every result and ignores requestCode. Delay_Timer's onPostExecute starts SpeakerSetupWifiResetActivity with startActivityForResult and code 0, so returning from pairing triggers another wait. Nothing holds on to the timer, so closing the screen cannot stop it, and onPostExecute still opens the pairing screen.

For the pairing return, I could filter on requestCode in onActivityResult. But nothing is wanted back from the pairing screen, so starting it with plain startActivity removes the loop at its source. For the close case, I keep the timer in a field and cancel it in onDestroy. Per the AsyncTask contract, a cancelled task's onPostExecute is skipped even if the interrupt ends the sleep early. Doing this in onCloseClick alone would miss other ways the activity gets destroyed. For the missing speaker, I treat it like a failed reset: open TroubleshootActivity and return before any request is sent. The comments on onActivityResult, doInBackground, onPostExecute and init_Reset need to describe the new behaviour.

The tests should pin each of these down. After resetFromTheDialog, the latest dialog must no longer be showing. Once the pairing screen has been started, the next activity started for a result should have request code -1, meaning it was not requested for a result. For closing during the wait, I build the activity with a controller and simulate a cancelled return from the Wi-Fi settings. Then I click closeIcon, destroy the activity, and cut the wait short with the existing helper, which probably interrupts the sleeping thread. After a short sleep and idling the main looper, no activity should have been started.

For the missing speaker, I clear the "left" preference, run the reset, and expect TroubleshootActivity. The right speaker must not have been asked, which shows the flow stops before any request goes out.